Generic buttons lose their separator and padding settings when mapped to view data, so they render with the wrong spacing and dividers. The mapper should carry those layout settings through, like the other section mappers do, and stop passing outdated icon fields.

Right now GenericButtonMapper fills the view data with title, the mapped style, the selraNo from baseRetailActionMapper, className, sectionType, stylingId and isAuthenticated. It also copies iconUrl and iconName, but never separatorType or paddingType. The other section mappers are moving to a shared layout trio of sectionType, separatorType and paddingType. This one still sends icon fields, which the view data probably no longer models in that form. The fix is to pass separatorType and paddingType straight through and drop the two icon fields. A plain pass-through fits better than a derived value, because the sibling mappers copy these values unchanged.

The composeComponentVD block stays as it is: the ButtonComponentVD still takes no icon. Its comment should now name symbolName, which is probably where the icon now comes from; I still need to confirm that in the data class. A test should pin three things. Separator and padding values arrive unchanged, including when they are null. The remaining fields map exactly as before. The compose button has no icon even when symbolName is set.